The splash interstitial handling and its tests are written against types and methods with unclear names (a_2, b_2, j_2, and single-letter methods such as g, f, c, b and i). This makes the ad-load, show and dismissal flow hard to follow and makes the tests say little about what they check. The splash screens and their tests should use the ad SDK's named interstitial API: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, onAdLoaded, onAdFailedToLoad and the full-screen dismissal callback. Navigation and logging must behave exactly as they do now.

Today SplashAdLoadCallback extends b_2. It overrides g(Object), casts the argument to a_2 and hands it to its own onAdLoaded(a_2). It overrides f(j_2) for load failures. Inside, it shows the ad with c(activity) and attaches the full-screen callback with b(...). SplashMensagemActivity builds an anonymous b_2 in the same style and loads through a_2.load. SplashActivityTest follows these names too. It calls f(j_2.noFill()) and g(ad) on the callback, and it fires dismissal through ad.fullScreenCallback.i(). None of these names tells a reader which event is meant.

I want the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) directly. The calls become show and setFullScreenContentCallback. I could keep a g bridge that forwards to onAdLoaded, since that pattern already exists, but it would keep the cast and the unclear surface. So the tests should call onAdLoaded themselves. The mode branches, the hasWindowFocus and timeoutFinished checks, and the log text all stay as they are.

The same rename has to reach SplashMensagemActivity, DailyMessageTest, and probably the full-screen callback classes, which likely need to extend the SDK's full-screen callback; I still need to check that. The tests also rely on a no-argument InterstitialAd constructor, LoadAdError.noFill() and a fullScreenCallback field, so I need to confirm those test-side pieces exist. The tests should keep pinning down the same behaviour. In mode 1, once the timeout has fired, a failure starts nothing, and a loaded ad is kept but not shown. In mode 0, a loaded ad is stored and shown, the personalized event is logged and the webView goes invisible. Dismissing the ad clears interstitialAd and opens MainActivity.